On the cart screen, tapping submit while the keyboard is open only commits the field being edited. The submit itself is lost and the user has to tap again. The held-back submit should be remembered and run once the pending work finishes, so one tap is enough.

The response updater applies a finished response to the UI state of whichever target `caseIndex` picks. For the cart screen it already reaches the view model through the private `viewModel` extension on `ElvaToBaseFragment`. `hideKeyboardOrSubmit` can take the commit-a-field branch instead of submitting, and nothing records that a submit was intended. So when the response lands, the updater has no way to know it should follow up. I'll add a file-private flag on `CartViewModel`. The updater can read it and then call `submitInput` on the fragment through a small helper.

I'm backing the flag with the existing `initialized` property rather than adding a field to `CartViewModel`. That keeps the view model class as it is. The catch is that `initialized` gets a second meaning: anything else that reads or writes it will now see the pending state. That still needs a look before I rely on it. The cart type also has to be imported here. A test should check that a submit held back by the keyboard runs exactly once after the response and then clears the flag. It should also check that no extra submit fires when none was pending.